On the recommended group detail page, if the user picks another risk type from the type list (for example 稳健型) and taps the 组合月报 (monthly report) title before that type's group has loaded, the app opens a report anyway. It probably opens the report for the previous type's group. The tap should open nothing until the newly selected type's group is available, so users never land on the wrong group's monthly report.

FragRecommendGroupDetail loads a group for the type passed in its arguments and fills tv_net_value when the data arrives. onXmlBtClick with a view whose id is ll_wjx switches the page to the 稳健型 type and starts a new load. The click handler on lay_title_month_report then probably reads the currently held group to build the report intent. That group field is likely only replaced when the new response lands. During the gap it still points at the old type's group, so the report tap starts an activity for the wrong group. The fix I want is for a type switch to drop the stale group right away, or mark it pending. Then the month-report handler sees no current group and does nothing. I prefer this to checking the type inside the handler, because every action that uses the group benefits. I still need to look at which other handlers read the same field and make sure none of them fail on a null.

The test should open the page with type "3" and wait until tv_net_value has text, so the first group is really loaded. It then simulates the ll_wjx click with a bare View carrying that id, clears the record of started activities, and taps the month report immediately. TradePages.nextStarted() must be null. That pins down that nothing opens in the window before the new type's group loads, rather than the old group's report.